In the study info list adapter, `convert` builds the row's markup in a local variable named only `s`. A reader cannot tell from the name that it holds HTML for `Html.fromHtml`. The variable should have a descriptive name, and what the row displays must stay exactly the same.

Today `convert` joins `studyInfo.getTitle()`, a full-width comma, and a `<font color='#D43D3D'>` span that holds the watch duration in seconds. It stores the result in `s`, passes `s` to `Html.fromHtml`, and sets the output on the `tv_content` TextView. The logic works. The only trouble is that `s` says nothing about what the string is. The comment above it explains that the string is markup, but the name should carry that on its own, so it becomes `html`.

I am only renaming the variable. I will not split the title from the markup or change how the string is built, so the colour, the wording, the duration formatting and the way the title text is passed to `Html.fromHtml` all stay as they are. Nothing else in the class or the project refers to this local, so no other file needs to change. There is no new behaviour to test. A rendering check on one row would only confirm that the text and the red duration span look the same as before.